In the music playlist, a row for an item with no duration can show the play time of some other track. This happens because recycled rows keep the old text. Items without a duration should show an empty time field, so the list never shows a wrong length.

In the convert method of MusicPlayListAdapter, tv_time is set only when item.getDuration() is not empty. In that case the seconds are parsed as a double, multiplied by 1000, and formatted with MediaUtil.parseTimeToString. When the duration is empty, nothing touches tv_time. The adapter recycles row views, so a reused row keeps the text from whatever item it showed before. The other fields are all set on every bind, so tv_time is the only one that can go stale.

I'll add an else branch that sets tv_time to an empty string. That keeps the field blank, which matches what "no duration" means, instead of showing a placeholder like "00:00" that would look like a real length. A non-numeric duration still throws NumberFormatException, and I'm not changing that here. A test should bind a row with a duration and then rebind it with an empty one, and check that tv_time ends up empty.